On the login screen, a user who taps continue with the email method before accepting the terms sees the consent dialog. Accepting it today just resumes the normal continue flow. That flow skips the email check the regular path gives when a code has not yet been requested. The user should see the usual invalid-email error, or have the code sent to the normalized address, exactly as if consent had been given up front.

Right now the consent dialog's agree handler dispatches on `pendingMethod`. The two social methods go to their own callbacks, and anything else falls through to `onContinue()`. When the user is still on the email step, that means the email path after consent does not validate or normalize the address the way I want. I'll handle that branch inline. If `isCodeStep` is true, a code has already been sent, so `onContinue()` stays correct. Otherwise I normalize `viewModel.email.value` with `EmailValidator.normalizeEmail`. If `isValidEmail` rejects it, I set `emailError`. If it passes, I call `viewModel.sendCode(normalized)` directly. The main continue path probably does the same steps, and that path still needs a look so the two stay in sync. The alternative is to make `onContinue` itself always validate, but that is wider than this case needs.

The dialog handler sits outside the inner `Column` where `emailError` and `invalidEmailText` are declared today. Both need to move up next to `agreed` and `pendingMethod` so the handler can reach them. `emailError` keeps its plain `remember` with no key, so hoisting it doesn't change when it resets. Tests should pin down three cases after consent: an invalid or blank email shows the invalid-email text and does not call `sendCode`, a valid email with surrounding whitespace or mixed case sends the normalized value, and the code step still calls `onContinue()`.